The video player's overflow menu has a mute item, but it does nothing. Users need it to turn the sound off and on again, and the item's label should always show the action it will take. The player's volume and the menu have to stay in step with one shared mute state.

The video screen now shares MediaBrowserViewModel with the media viewer. The listener that observes the screen and handles the overflow menu expects three things from the view model: a LiveData it can observe for the muted flag, an entry point that prepares the menu for a community, and a click handler that flips the flag. The view model has none of these under those names. What it does have is eventLiveData and loadCommunity. So I'm adding thin extension functions in this file next to the existing analytics adapter, sendInAppMediaAnalytics. This avoids a second state holder that could drift from the first. muteButtonMenuItemListener casts eventLiveData to LiveData<Boolean>. The cast is unchecked, which is why it needs the suppression.

The edge cases come from a null value. muteButtonMenuItem loads the community and seeds false only when the value is null, so a screen that comes back after a configuration change keeps its current state. The click handler computes value != true, so a null value becomes muted on the first tap. I should still check that nothing else writes non-Boolean values to eventLiveData. Tests should pin down that the state starts as false, that it toggles true then false, and that an existing true survives a second call to muteButtonMenuItem.